Sharing a file from the app puts it into the Images media collection, whatever it actually is. Videos, audio and documents such as PDFs end up filed as pictures. Each shared file should go into the media collection that matches its type, and anything else should go into the general files collection.

Right now the share path builds its ContentValues with MIME_TYPE taken from fileExtension, which despite the name holds a MIME type string. It then always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A PDF or an MP3 gets a row in the image table, which is wrong and may be rejected by the provider. In that case the early return means nothing gets shared and no error appears. I'll branch on the top-level part of the MIME type, the text before '/': image, video and audio go to their own collections, and everything else, including a null type, goes to MediaStore.Files.getContentUri("external"). Using the Files collection as the fallback is better than guessing a media table.

While in the copy block, I'll wrap the FileInputStream in use, so it closes even if copyTo throws. The old code leaked the stream on failure. The scan of the original path stays as it is. The test should share a non-image file, such as a PDF, and check that the last insert targets the Files content URI. The existing PNG case should still land in Images.